UnitStatusSensor builds its timestamp range from the old unnamed VersionNumber. The TimestampRange it fills now expects the framework's version type. The sensor should build that type from the polled integer, so it keeps compiling against the shared sensor model and reports the same range.

Right now range() reads an int from the column with getInt(column) and wraps it in unnamed.VersionNumber. It then sets that one object as both start and end of a TimestampRange. TimestampRange lives in wmt.common.sensormodels, and its setters probably need the framework VersionNumber now, not the unnamed one. Other code in this package, such as EventRowHandler, still uses unnamed.VersionNumber, so I can't just drop the unnamed class. I'll only switch this file's import to wmt.common.framework.VersionNumber.

The framework type seems to take a string rather than an int, so I'll pass String.valueOf(getInt(column)). That keeps the same number, and start still equals end. I still need to check that the framework constructor accepts any integer text, negatives and zero included, without throwing. A test should poll a known integer and check that the range's start and end both equal a VersionNumber built from that same value.